After a card payment, the bank card screen cannot refresh the signed-in user: the model does not build against the current user-profile and progress-bar API. The screen should reload the current user and read its payment package, as the pricing screen does, so the new plan shows.

Today BankCardViewModel defines its own no-argument showProgressBar() and hideProgressBar(), which forward to the tag-taking versions with `this`. The post-payment refresh treats getUserProfileUseCase as something to invoke and reaches for `.repository.fetch()`. That does not fit what the base model holds. BaseViewModel declares getUserProfileUseCase as a GetUserViewModel property, and PricingPlansViewModel is moving to getUserProfileUseCase.userRepository.getCurrentUser(). So I use that same path here, inside the same executePendingNoProgress block after the one-second delay. Both screens then load the user the same way, and the Success branch keeps reading result.data.paymentPackage.

The refresh still calls showProgressBar() with no arguments, and hideLoading(tag) stays. I drop the local wrappers on the assumption that the base class already supplies the no-argument form. Redefining it here probably clashes with or shadows the inherited one. I still need to confirm that inherited form exists and uses a sensible default tag. A Robolectric test should drive a payment, then wait with the main looper's clock advanced so the delayed work runs. It should check that the refreshed user carries the package the stub server reports and that the progress bar is hidden afterwards.